In the user intro screen, a few local view variables have meaningless names. One is `v`, which holds the header image loaded from the avatar URL. Another is `oa`, which holds the online-status icon. Anyone reading the code has to look up the resource ids to know what these views are. They should get descriptive names, and behaviour must stay exactly the same.

In onCreate, the ImageView found by R.id.hd is stored in a local named `v` and passed to PyuImageLoadUtil.loadImage with avatarUrl. In the online-status method, when online is not PyuOnlineEnum.OFFLINE's value, the ImageView for R.id.oa is stored in `oa` and given R.mipmap.e0 through loadResource. The offline branch sets R.mipmap.e1 directly and has no local variable. Neither name says what the view is. The other files in this cleanup follow the same approach: they rename locals and parameters to say what they hold. So I call these `headerBackground` and `onlineIcon` rather than extracting fields or helpers, which would go beyond a rename.

Both variables are used only inside the same few lines, so nothing else in this class refers to them. The only risk is clashing with an existing local or field of the same name in those scopes, and that still needs a quick check. The rename does not touch the resource ids, the loaded images or the online/offline condition. A test does not need new assertions. It is enough that the activity still loads the avatar into the header and shows e0 when online and e1 when offline.